The network managers hard-code the same ports, timeouts and buffer sizes as bare numbers in many places. In the HTTPS manager these are 443, 8443 and a 10000 ms connect timeout. This makes them hard to find, easy to change in one manager and not the others, and unclear in meaning. Each value should be defined once in a shared place, with no change in behaviour.

Right now the HTTPS manager's constructor sets mCuPort to 443 and getDefaultPort returns 8443. The POST path builds its HttpParams with a literal 10000 ms connection timeout, while the socket timeout comes from the caller's timeOut. The sibling managers repeat these literals and others. HttpsDefaultNetworkManager has 443, 8443 and a 5000 ms connect timeout, TCPS uses 23789, and UDP uses 8872/8873. Several also size buffers at 100000. I want all of them read from the shared Globals class, so I import com.norrizo.client.Globals here.

The two connect timeouts differ: 10000 here and 5000 in the default manager. So I keep two separate constants, CONNECTION_TIMEOUT here and DEFAULT_CONNECTION_TIMEOUT there, rather than folding them into one, which would quietly change one manager. Likewise 443 and 8443 map to DEFAULT_HTTPS_PORT and DEFAULT_HTTPS_INTERNAL_PORT, keeping the constructor value and getDefaultPort apart as they are today. I still need to check that Globals holds exactly 443, 8443 and 10000. A test should pin those down: a new instance's port is 443, getDefaultPort returns 8443, and the connect timeout stays 10000.